The title-bar binding in the web activity uses a bare number instead of a named resource id, so nobody can tell which view it refers to, and it can silently point at the wrong view whenever resource ids are reassigned. The white background on the right title area is also written as a raw hex literal in several places. The code should state its intent clearly through named references, with no change in behaviour.

Right now `llTitle` is bound with `@BindView(4622)`. Every neighbouring field uses an `R2.id` reference, such as `R2.id.img_left` and `R2.id.img_back`. The binding class already looks the view up with `R.id.ll_title`, and its comment says the title bar is looked up by its name. A bare integer says nothing about its target, and it breaks without warning if the generated ids shift. So I will switch the annotation to `R2.id.ll_title`, which matches the other fields and the lookup that already happens. I will also update the comment in `WebAty_ViewBinding` so it no longer describes the numeric form.

The same kind of cleanup applies to `layoutTitleRight.setBackgroundColor(0xffffffff)`. That call appears in four branches: the close-icon case in the switch, the reset before reading `data.has("right")`, the else branch that pairs with `shape_title_right`, and the `__SHARE_DISABLE__` path. `Color.WHITE` is the same opaque white, so the output is identical and the intent is obvious. I prefer the platform constant to a new colour resource here. A resource would mean a context lookup on every call and gains nothing for a fixed white. I still need to check that `android.graphics.Color` is imported in this file.

There is no behaviour change to test for directly. A sensible check is that the activity still inflates and `llTitle` is non-null. Beyond that, each title-configuration path should still leave the right-side area white, or using the shape drawable when `line` is visible, just as before.